Generating the shareable report crashes when the report's own account has no unit but a transaction's counter account does. A null unit should just mean no currency-conversion details for that row. Separately, month headings in the totals section sometimes show the wrong month when the report is generated late in a month, such as on the 31st. Both should render correctly.

In the transaction rows, the check that decides whether to show rate details and the counter amount guards `tr.counterItem.account.unit` against null. It then dereferences `account.unit.currencyId` with no guard, so a report account without a unit throws as soon as a row's counter account has one. I am adding a null check on `account.unit` to the same condition. That way a missing unit simply skips the rate and counter-amount text, the same outcome as a missing counter unit. It is better than defaulting the currency id, which could produce a false mismatch. I am also updating the nearby comment, which currently points out the missing check.

For totals, the code takes `Calendar.getInstance()`, sets the year to `total.year`, and then sets the zero-based month. Because today's day of month is kept, setting February while the day is 30 or 31 rolls over into March. Setting `DAY_OF_MONTH` to 1 before changing the year and month prevents the rollover. A test should format February totals with the clock on the 31st, and should build a report whose account has no unit.